Chords with a muted string, or with fewer than two strings, break hashing, so they cannot safely go into hash-based collections. Ordering chords whose muted strings sit in different places also needs to be consistent both ways. All chord shapes should hash, compare and sort reliably.

NoteSet.hashCode calls get(0).hashCode() and get(1).hashCode() directly, and its comment says it needs at least two items. A muted string, stored as a null item, throws on the hashCode call. A one-string chord probably fails when get(1) reaches past the end. NoteSet.equals also loops over its own count without comparing it to the other set's count. So sets of different sizes can match, or index past the shorter one. I will keep the same formula so existing hash values stay the same. A missing or null item counts as 0 through a count check and Objects.hashCode. In equals, I will return false early when the counts differ. Hashing every item would also work, but it changes existing hashes for no real gain.

In ChordModelTest I will pin down a few cases. Two equal chords with a muted bass hash the same, and a single-string chord can be hashed. For the pair 0,3,2,x,1,0 against 0,x,2,2,1,3, which tie on top fret and bass, the ordering must be opposite in each direction. Chord.compareTo still needs a look to confirm how it treats a null against a fret at the first differing string.